The service methods in this codebase keep their result in a local variable called `kl`. The name tells a reader nothing. In `syncParameters` it holds the number of parameters saved, or -1 on failure. The variable should have a name that says so, without changing what the method returns.

Today `syncParameters` starts `kl` at 0. It sets `kl` to `parameters.size()` after `parameterDao.saveAll` succeeds on a non-empty list, sets it to -1 in the catch block, and returns it. So the value is always a count or the -1 error marker, and the doc comment already says "-1异常". I'm renaming it to `count`, which fits the success case, and the -1 sentinel stays as the documented exception.

This is a pure rename. The 0 default for an empty or missing response, the -1 on exception, and the size on success all stay the same. No caller can notice, because the variable is local. I'm doing the same sweep in the other services at the same time, choosing a name per method: `res`, `exists`, `reportId` or `count`, rather than one generic name everywhere. No new test is needed. Existing tests of the return values for the empty, success and exception cases should still pass unchanged.